When a user picks a new profile icon, the code that copies the picked image into a local file before uploading leaks the input and output streams if reading or writing fails partway through. Both streams should be closed every time, including when an error occurs.

Inside the background run() of MyIconActivity, the image at uri is opened through getContentResolver().openInputStream and copied into file with a FileOutputStream using an 8192-byte buffer. Only after the loop ends are out.close() and in.close() called. If openInputStream succeeds but the FileOutputStream constructor throws, or if read or write throws during the loop, control jumps to the surrounding catch. Neither close runs, so the file descriptor and the content provider stream stay open. The upload through ResfulApi and the JSON handling come after the copy and are not the problem.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when an exception is thrown, and a failure in one close does not stop the other. A finally block with null checks would also work but is more verbose. The copy loop and the outer try/catch stay as they are, and the upload still runs only after the block exits, so the file is flushed and closed before it is sent. A test should make read or write throw and then check that both streams end up closed.